UserInfoBinder no longer fits the fragment's binding API. It still reaches the view binding through the old getter-style call, while the fragment now exposes its binding as a property, so this binder is out of step with the rest of the update. Please bring it in line. Nothing the user sees should change: the avatar, the logged-in nickname or visitor label, the VIP description and badge, and the VIP manage entry should behave exactly as they do today. This keeps the user info header building and working while the surrounding refactor lands.

Today the binder fills in the user header by calling fragment.getViewBinding() wherever it touches a view. It loads the avatar into ivAvatar with a default placeholder and error image. It sets tvUserName to the nickname, or to a no-nickname string for logged-in users, and to a visitor label for everyone else. It sets tvVipDesc and vipBadge from the membership state, and it controls tvVipManager's visibility and click listener. Every one of those accesses goes through the same method call.

The reason for the change is that the fragment's binding accessor has been reworked. It is probably now a Kotlin property named viewBinding rather than a method that Kotlin callers can invoke as getViewBinding(). So this file has to read the binding as a property. The same rework seems to run through the rest of the code. Nearby code also renames binding fields in SubscribeInfoUpdater, such as llRenewalRoot and tvRenewalPrice, and it treats CommonUtils.application as nullable in VipExitDetainmentDialog. This binder is one piece of that wider update.

I am doing a one-for-one swap of each call to fragment.viewBinding. The code does suggest another route: pull the binding into a local value once at the top and use that everywhere. That would be tidier, but it reshapes the whole method. A plain substitution keeps the control flow readable side by side and makes it clear that no logic moves. I assume the property is non-null, as the old call was, so no null handling is added. Whether it can throw after the fragment's view is destroyed still needs a look. The timing of access stays the same either way.

The logic has to survive untouched, because it carries several quiet rules. Login state comes from UserManager.isLogin(), not from the user info. Visitor names are cut to their first five characters and shown after the visitor label with an underscore. An expiry of -1L means a permanent membership. A positive expiry is formatted as yyyy-MM-dd. Any other value of zero or below leaves tvVipDesc holding its earlier text. Non-members get the not-yet-VIP string and a hidden badge. tvVipManager shows only when UserManager.isVip() is true and isForeverVip() is false. The branch for missing user info sets the visitor label, the not-yet-VIP text and a hidden manage entry. None of these conditions should be edited while swapping accessors.

Outside this file, every other caller of the old getter probably needs the same change, or the build will fail. I should search the project for remaining getViewBinding() uses on this fragment type. I should also check that FragmentClickListener still receives the fragment the way it expects.

A test should pin down the rendered state rather than the accessor. It should cover a logged-in user with a blank nickname and with a real one, a visitor with a blank name, and a visitor name longer than five characters, for example "abcdefgh" showing as the label plus "_abcde". It should cover a permanent VIP, a VIP with a positive expiry, and a non-member. Finally, it should check the manage entry's visibility for a non-permanent VIP against a permanent one.